On the no-VIP pay description screen, the card balance sent for a magnetic-card payment loses its fractional part. For example, an integral of 12.5 becomes 1200 instead of 1250. The balance should keep the fraction when scaled by 100, so card payments reflect the true amount.

Right now `paymentInfo.cardBans` is set from `(int)paymentInfo.integral*100`. The cast binds tighter than the multiplication, so `integral` is truncated to an int first and only then scaled. Any fraction is dropped, and 12.5 yields 1200. The existing comment even says so. The fix is to multiply first and then convert. A bare `(int)(integral*100)` is not enough, because floating-point values like 0.29*100 can come out as 28.999… and truncate to 28. So I round with `Math.round` and cast the result to int. Rounding does not handle negative values symmetrically, since `Math.round` rounds halves toward positive infinity, but well enough for this use.

The comment needs rewriting to describe the new behavior. A test should pin 12 → 1200, 12.5 → 1250, and a case that is inexact in floating point, such as 0.29 → 29. Whether `integral` is a float or a double decides which `Math.round` overload runs, so I should check the field's type.